The breath-training screens leak work once the user leaves them. The full-screen pNN50 trace keeps scheduling its ticks after the screen is paused, and its 40 ms repeat is not reliable, because the system stretches repeating alarms. When the breath-training page is recreated, for example on rotation, a second main page is stacked over the restored one. Closing that page leaves its repeating alarms scheduled. Wanted: the trace stops while the screen is away and starts again when it returns, a recreated page keeps exactly one main page, and a closed page schedules nothing further.

Today PNN50DrawActivity schedules its ticks in onResume. It uses AlarmManager.setRepeating with ELAPSED_REALTIME, starting 200 ms out and repeating every 40 ms. There is no matching onPause, so the alarm outlives the visible screen. The 40 ms interval is also not honoured, because the system stretches a repeating alarm to at least a minute. MainFragmentActivity builds a fresh fragment transaction in onCreate and, on the first pass, adds a MainFragment. On recreation the fragment manager has already restored the old fragments, so a second MainFragment appears. Its onDestroy drops queued handler messages but leaves both repeating alarms in place, the ans-view one and the ACTION_ALARM one under MAIN_FRAGMENT_CODE.

For the trace, I would rather drive the tick from the activity's own handler than try to tune the alarm. A Runnable sends the ACTION_ALARM broadcast and reposts itself every 40 ms, after an initial 200 ms delay from onResume. A new onPause removes that callback. This keeps the existing broadcast receiver path unchanged, and pause/resume symmetry comes for free.

For MainFragmentActivity, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and take back the MainFragment, VisualizeFragment, CloudSwitchFragment and AssessmentFragment into mf, vf, csf and af. I then set isFirst to false and replay the main-tab click so the first tab shows, instead of adding new fragments. One edge case is that the restored fragments may be hidden or shown in whatever state they were saved. Routing through onClickListener with ib_main should normalise that, but I need to check that its hide/show logic tolerates null fields for tabs never opened. In onDestroy I call stopAnsView() and cancel a PendingIntent built with the same MAIN_FRAGMENT_CODE and ACTION_ALARM intent, so it matches the scheduled one. I should also check that stopAnsView is safe to call when the ans view was never started.

The tests in BreathTrainingTest need an ActivityController rather than just the activity. For the trace, after the existing value checks, I pause and stop it and confirm pointNumber does not move over a second of run time. After restart, start and resume, it grows again. A second test opens the breath-training screen, runs briefly, recreates it and asserts exactly one MainFragment among the fragments. Clicking btn_assessment must then hide that MainFragment, which proves it is the live one wired into tab switching. Finally the test destroys the screen and walks ShadowAlarmManager's scheduled alarms, asserting that none carries MainFragment.ACTION_PUT_ANSVIEW or MainFragmentActivity.ACTION_ALARM.

This needs imports for AlarmManager, ActivityController and List in the test. On the app side, the AlarmManager, PendingIntent, SystemClock and Calendar imports go from PNN50DrawActivity, and the support Fragment import is added to MainFragmentActivity.